The consumption calculations lack test coverage on two points users depend on. The nightly meter update should subtract only whole kWh for the day, so 2.8 counts as 2. The monthly estimate should weigh each weekday by how many times it falls in the current month. A regression in either would give wrong credit, wrong warnings, and wrong statistics.

The existing test for Fonction already checks that getAllForDay gives 2.8 for a day's devices, and it checks the per-category figures for today. It says nothing about getTodayAllConso, and that is what the nightly update uses. I want to state plainly that it returns a whole number and drops the fraction, so the same three jours yield 2 and not 3. A later rounding change would then show up as a failure. The monthly side has no test yet.

For the month test I won't hard-code day counts, because they change every month. I'll read getDayCount and check that its entries sum to MonthLastDay. Then I'll put a 1 kWh lamp on day 0 and a 2 kWh oven on day 5, and expect the éclairage and cuisine totals to be count[0]×1 and count[5]×2. getAllForMonth and getMonthConsoApp should both equal their sum. This fixes the weighting without depending on the calendar. The new Robolectric tests for statistics and the nightly alarm cover the same figures from the screens.